The copy-on-long-press behaviour for a reply's text in the sub-comment list lives only inside an inline lambda, so Java listener code elsewhere in the app cannot trigger it. Make that behaviour reachable from outside the binder without changing what users see.

Today the long-click lambda on holder.contentView in SubCommentItemBinder copies item.content to the clipboard, shows the "已复制到粘贴板" toast and returns true, so the press is consumed and no click fires on release. Only the content is copied, not the "reply to" prefix. A Java listener, app.ui.binder.CommentLongClickListener, needs to run the same action, and it cannot call into a Kotlin lambda. I'm moving the body into a @JvmStatic function on a companion object. Java can call a static, but not a lambda or an instance method without an instance. The function takes the CommentBean and the clicked View, matching the shape the other binders and activities use. The View goes unused for now.

The return value stays in the lambda. The function returns Unit, and the listener keeps returning true. Consuming the press is the caller's choice, and here it differs from CommentItemBinder, which returns false. A test should check that a long press copies exactly item.content, shows the toast, and still consumes the event.